The phone's local HTTP server serves whatever file path it is asked for. It should serve only files in shared storage, the primary external storage or the SD card, never the app's own data or other phone files. The casting tests that play a local file must keep passing.

Today `handleFile` opens any `path` parameter it receives. I am restricting it to files whose canonical path sits under `Environment.getExternalStorageDirectory()` or under the SD card path from `FileUtil.getSDPath()`. Anything else gets a 404. The catch is in the tests. In `CastFromAppTest`, the local-file step creates its clip with `File.createTempFile("clip", ".mp4")`, which uses the default temp directory. That is probably not inside external storage, so under the new rule the server would answer 404 and the device would never pull the file. The same applies to `CastingTest` and `LocalServerTest`.

The fix that keeps each test honest is to create the temp file in the external storage directory. The file is then shared the way a real user's video would be, and I leave the check alone rather than loosening it for tests. Under Robolectric that directory probably already exists as a sandbox folder, but it still needs a look to confirm it does. The playback assertions stay as they are, so the test still shows a shared file reaching the device. `LocalServerTest` also needs to pin down the other side: a file in the app's `getFilesDir()` must get a 404.